Each see-all grid test class (phone, cinema, series) keeps its own copy of helpers that find the poster grid and read its titles once loading ends. The waits also differ between them. We want one shared way to read a grid's titles, so these tests stay consistent and short.

Right now PhoneGridActivityTest, CinemaGridActivityTest and SeriesGridActivityTest each define private extension functions `posters()` and `titles()` on their own TvScreen type. All three read R.id.posterGrid and cast the adapter to MediaCardAdapter. The waits differ. The phone version waits for both loadingOverlay and loadingSpinner to leave VISIBLE. The cinema and series versions wait only for loadingSpinner, because those layouts probably have no overlay.

I'll move both helpers onto TvScreen itself. To cover every layout with one wait condition, I'll look each id up with activity.findViewById and treat a null view as not visible. That way the overlay check is a no-op on screens that lack it, and the generic TvScreen<A> needs no type-specific code.

After the move, the three test classes drop their copies and their now-unused MediaCardAdapter imports, the cinema and series classes also drop their RecyclerView imports, and TvScreen gains the MediaCardAdapter import. Each test's `count()` stays local, because the count view ids differ. The existing grid tests should keep passing unchanged. That pins down that the shared wait still holds on the phone grid until its overlay is gone.